The queue screen has three problems. Tapping a video preview can reuse a preview setup built for an earlier tap, so it may carry an old token or customer. Infinite scrolling never loads more messages, because paging is always switched off after a load. And choosing to duplicate a queued message opens the message details view instead of letting the user compose the copy. All three should behave the way users expect.

Right now `buildS3Command` creates `S3MediaPreviewCommand` only once and afterwards only calls `setMediaKey`. The token from `authorizedUser` and the customer id from `currentGroup` stay frozen from the first tap. If the user switches groups or the token is refreshed, the next preview probably uses stale credentials. Adding setters for token and customer would spread the mutation around. It is simpler to build a new command on every tap with the current values, and the object is cheap. After a load, the code sets `setMightHaveMore` from whether `messages` is empty. But an unconditional `setMightHaveMore(false)` right after it undoes that choice, so paging never continues. I'll drop the override and let the size-based value decide.

In the click handler, the permission check already shows the duplicate-specific view-only text when permission is missing. When permission is granted, though, both the duplicate path and the plain path open `MessageDetailsActivity`. I'll add a branch for `isDuplicate` that calls `viewModel.duplicateMessage(queueMessage)` and then starts `ComposeActivity`. I still need to check that `duplicateMessage` exists on the view model and that it hands the message to compose, probably through shared state. The branch must come after the permission check so view-only users still get the snackbar. Tests should cover these cases: a duplicate with permission opens compose, a duplicate without permission shows `view_only_duplicate`, a non-empty load keeps paging on, and a second preview tap uses the current token.